The remote service has no process-wide place to keep the single device connection it holds, whether SPP or LE audio. Switching to another device therefore can't find and drop the old one, nor stop its reconnect attempts. Other code must also reach the scope from Java.

Today BeatsRemoteService owns a coroutine scope on Dispatchers.Main with a SupervisorJob, cancelled in onDestroy, plus the attached client. It keeps nothing about which device connection is live. Switching connections is probably the job of DeviceConnectionHandler, which would need to reach the current holder without a service instance. The handler seems to be Java-facing, so serviceScope as a Kotlin property is only reachable there through a getter. I'll put @JvmField on it so Java sees a plain field.

For the connection I'll add a companion object holding a nullable BeatsDeviceHolder called activeConnection and a reconnectSuppressed flag, both @JvmField so Java reads them as static fields. It's one connection at a time, so I'm making the holder a single static slot rather than a map. Static state outlives the service and nothing resets it in onDestroy. Whether it should be cleared there still needs a look. Both fields are touched off Main only if callers do so, which I should check. A test should pin down the handler's behavior when it switches devices: it drops the old holder, and for an LE-audio BeatsConnection the suppression flag changes as the handler intends.